The supplier team list screen works, but its code calls the logging, toast, status-bar and pull-to-refresh libraries through short, unclear names such as `q_2.j`, `g_2.m0`, `n()`, `q(false)` and `C { }`. Nobody reading or reviewing the screen can tell what these calls do without digging into the libraries. I want the screen to use the libraries' normal, documented names so the code can be read and maintained, and so it matches the neighbouring screens that are getting the same cleanup. What users see and how the screen behaves must not change.

Today the supplier-users observer logs the response through `q_2.j` when a result arrives. If the body reports success, it ends a running refresh with `n()` and hands `it.data` to `setList`. If the body reports a business failure, it ends the refresh with `q(false)` and passes the response to `ApiErrorHandler.handleError`, which leaves the old list on screen. On a request error it logs through `q_2.j`, ends the refresh with `q(false)` and shows `it.errorMsg` through `ToastUtils.t`. `initView` calls `g_2.m0(this)`, then `g0(R.id.cl_title)` and `C()`, binds the view model and click proxy, and registers a refresh callback through `C { }` that calls `loadSupplierUsers(choscode = readChoscode())`. The logic is sound. The trouble is only that these names say nothing about what they do.

I want to call the libraries' public names directly: `LogUtils.d`, `ToastUtils.showShort`, `ImmersionBar.with(...).titleBar(...).init()`, `finishRefresh()` / `finishRefresh(false)` and `setOnRefreshListener`. The same mapping is being applied in `SupplyManagementActivity`, `PersonalCenterActivity` and `IpAddressSelectActivity`, so the screens stay consistent. I could add a local wrapper layer over the short names instead, but that would hide the libraries behind yet another set of names, so I won't.

Each mapping has to keep its exact meaning. The no-argument `n()` on the success path becomes `finishRefresh()`. Both failure paths keep passing `false`, so the refresh header still shows a failed finish. The `RefreshState.Refreshing` guards stay as they are. The imports need updating to match, and the now-unused short imports go. I still need to check that the library versions in the build expose these exact signatures. A check should confirm three things: a successful pull ends the refresh and replaces the list; a business failure ends it with failure and keeps the old rows; an error ends it with failure and shows a short toast with the error message.